The Flipbook model leans on helpers and an annotation with unclear names: a null-check helper from `app.util`, a field annotation from `v6`, and a Gson holder imported from `N0`. Nobody can tell from reading the class what the `images_urls` mapping relies on or what the null checks do. The same naming problem runs through other models, view models and dialogs. I want these references to use the well-known Gson, Kotlin and Android names, with parsing and null-check behaviour unchanged.

Today `Flipbook` marks its `images` field with `@b_2("images_urls")`. It guards the constructor's `name` with `k_2.f(name, "name")`, and in `FlipbookParser` it checks the parsed result with `k_2.e(parsed, "fromJson(...)")`. In context these are Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am swapping each for its readable counterpart. I am also pointing `GsonProvider` at the `json` package, matching how `CustomerSaveError` is being updated in the same pass. Renaming the references in place is the smallest move. Wrapping them in local helpers would just add another layer of unclear names.

The main thing that must not drift is the JSON key. The annotation has to be the one Gson actually reads, and the value must stay `images_urls`. Otherwise `images` silently parses to null. The null checks should keep their messages and still throw on a null `name` or a null parse result. `fromJson` still goes through `getGson().d(Flipbook.class, ...)`, while `listFromJson` calls `fromJson(json.toString(), listType.b())`. I leave both calls as they are here, though the single-object one probably deserves a look to match `CustomerSaveError`. The `T9.u_2` import also stays for now. Tests should parse an object carrying `images_urls` and assert that `images` is filled. They should parse an array through `listFromJson`, and check that a null `name` throws.